Deleting a message from the chat list sometimes also removes the separator row just above it, such as a date header, even when later messages still sit under that separator. The separator should disappear only when no message remains beneath it.

In both removal paths, when the message at index i has a predecessor r that is not a SimpleMsgItem (probably a date or section header), the code removes r if dataList.size() >= i. Since i indexes an existing element, that test always holds, so the header is always dropped. If the next row is another message in the same group, that message ends up without its header.

The header should go only when it is about to be orphaned. That happens when the message at i is the last row (size == i + 1) or the row at i + 1 is not a SimpleMsgItem, such as another header. Checking the row after i assumes the message at i is still in dataList when this runs, which I should confirm for both paths. The short-circuit on the size check keeps get(i + 1) in bounds. The same fix applies to both copies of the logic. A test should cover removing a lone message under a header (header removed), removing one of two messages under a header (header kept), and removing the last row in the list.